Activities reach the application object through a base-class accessor named getApp2(), a numbered name that says nothing about what it returns and reads like a leftover. I want every caller to use a plainly named getApp() instead. That covers the dependency-injection setup in onCreate and the logged-in flag handed to the login web view. No screen should behave differently. Clear names matter because these calls set up injection for many screens.

In this activity, getApp2() is used in two ways. Early in onCreate, getApp2().getAppComponent().inject(this) fills the injected fields, and a comment notes it must come before getViewModel() because the factory reads accountClassUsecase. In the signup and web-page transitions, getApp2().getSessionSettings().isLoggedIn() becomes the last argument to LoginWebViewActivity.Companion.start, with null as the theme argument. The problem is only the name. The calls do what they should, but getApp2 hides that it returns the app instance, so every use site has to switch to getApp().

I am renaming outright rather than keeping getApp2 as a deprecated alias, because an alias would leave two names for the same thing. The accessor probably lives on BaseActivity. Before renaming I still need to check that no getApp() member with a different return type already exists there or in a subclass, since that would clash or change which method runs. The rename must not move the inject call. The ordering comments here and in other screens depend on it staying ahead of the view-model and usecase getters.

Other activities need the same switch. Those include the EU and US deposit screens, Tpoint, KYC, login history, the customer-suitability login action, and BelroTixProgressActivity, which also reads and writes the kycSuspended field through the accessor. Any missed call site will simply fail to compile, which is the main check. A test should confirm that injection still happens before the view model is created, and that the login web view still gets the same logged-in flag.